On the licence page, tapping "Удалить локальную активацию" removes the local activation at once, with no chance to back out. One stray tap should not undo an activation. The removal should happen only after the user answers a confirmation question, "Удалить локальную активацию?", with "Удалить". Choosing "Отмена" should leave everything as it was.

Right now AboutScreen wires the removal button, the ReportButtonLambda index 6 button, straight to viewModel.activate with a StateCollector in mode 1. So the first tap removes the activation and shows "Локальная активация удалена. Рабочие данные сохранены." I'll keep that call exactly as it is but move it behind a question. The button will only set a remembered flag via rememberFlag. While the flag is set, a dialog is drawn through M.P2_2.a with the title and text from ActionLambda 20 and 21. Its confirm button, "Удалить", clears the flag and then runs the same activate call. Its dismiss button, "Отмена", and the outside dismiss both just clear the flag.

The confirm button stays disabled while busy, like the other licence buttons. The cancel button is always enabled. I'll also update the doc comment and the index comment. The test in LicenseTest should pin down two things. After the first tap, the question is visible and the removal message is not. After "Удалить", the message is visible and the question is gone.